The dashboard view models and their DI modules and providers still depend on the old `network.MobileApi` type. The mobile API client now lives in the app's network API package, so these consumers have to be switched over. Otherwise the dependency graph keeps two API types and injection breaks.

DashboardViewModel8 takes a `network.MobileApi` in its constructor, next to ContentApi, RulesManager, Gson, EventBus and the rest. The API client it should receive is `app.network.api.CitiMobileApi`. I'm pointing the import and the constructor parameter type at the new class. I'm keeping the parameter name `mobileApi` so the field assignment and every use in the class body stay the same. The other constructor parameters and their order don't change. A type alias or adapter around the old type isn't worth it: the change is only a type name, and keeping both types would leave the graph ambiguous.

This can't be done for this class alone. Every module that builds a sibling view model from the same `mobileApi` has to move too. So do the static provider factories that delegate to those modules, or binding fails: WebviewOffersModule, ThankYouAcquisitionModule, AcquisitionContentModule, CasaAcquisitionModule, GoldPrivilegesModule, ChatBotModule and the providers for WebviewOffersModule, ThankYouAcquisitionModule and ChatBotModule. Whatever supplies `CitiMobileApi` to the graph probably still needs a check. A test should build the graph and construct DashboardViewModel8 with a `CitiMobileApi` instance.